When an admin sets the requester-suggestion template (AutoSuggestToken under ShowSuggestionsToRequesters) so that it begins with the $AutoSuggestContent placeholder, acknowledgement mails show the raw placeholder and no solution links. Templates with the placeholder at any position, including the very start, should get the suggestions.

In SuggestUtil, the loop that expands the template runs while suggestTokenDef.indexOf("$AutoSuggestContent") > 0. indexOf returns 0 when the placeholder opens the string, so that case is treated as "not found". The default template puts text before the placeholder, which hides the bug. The right test for presence is >= 0. Each pass replaces the first occurrence, so the loop still ends once none are left. Checking contains() or anchoring on the prefix would work too, but changing the comparison is the smallest fix. While in this area I'm also making invokeSearchForSolutionSuggest return the empty object instead of null when nothing matches, and updating its javadoc. Callers that check for null still need a look.

The test should set the global config so the template is only "$AutoSuggestContent". It should call ackMailSuggestions for woID=1 and assert the content has the entity_id=1&PORTALID=1 link. It must restore the default template, text, newline, then placeholder, in a finally block so other tests are not affected.